The order detail bottom adapter calls two helpers whose names are opaque or Java-flavoured: a single-letter conversion method on ConvertUtils, and a getInstance() accessor on LimousineManager. Those helpers are being renamed and made more Kotlin-idiomatic elsewhere, so this adapter must follow along and keep compiling. The rental-hours text and the joined limousine model list should render exactly as they do today.

Right now the rental package rows, both the regular one and the destination one, format basics_time divided by 60 through ConvertUtils.b, with a null time counting as 0. The adapter's own comment calls this "ConvertUtils.b", and the name says nothing about what it does. ConvertUtils is being given a descriptive name for that conversion, convertDoubleToInt, and LimousineManager now exposes its singleton as a Kotlin-style instance property rather than getInstance(). I think the old names are gone, so every caller has to move. In this file that means both rental-hours call sites and the limousine loop that builds content. I am only renaming the calls; the arguments, the including_km suffix and the blank-line join of models stay the same. The comment still mentions ConvertUtils.b, so I should update it too. A typealias or deprecated forwarder would avoid touching callers, but it would keep the unclear name alive. I still need to search the project for other callers of b and getInstance(). A test should check that 90 minutes still produces the same hours string as before, that a null time produces 0 hours, and that the models still format as "A x1\n\nB x2".